The language-detection code is hard to read because of poor local naming. Loop variables are called `i`, lists are `array`, a list of locales is `str`, a locale list is held as `langDetector`, and a temporary `mode` exists only to be returned. The result dialog has the same problem with `f`, `arrayList`, `list` and a `displayName` that actually holds a locale code. I want these names to say what they hold and the needless temporaries gone, so the detection and dialog logic is easier to review. Behaviour must stay exactly the same.

The detector class works but its locals mislead. In the scoring loop over `detectorLocales.locales`, the element is named `i`, which reads like an integer index even though I read `count`, `thresholds` and `name` off it. In `saveWords`, `currentLocales` lands in a variable called `str`, the extracted words are called `array`, and `WordExtractor` is first copied into a local `wordExtractor` for no reason. `hasUpToDateDetector` stores the result of `getLangDetectorLocales()` as `langDetector`, which suggests a detector object instead of its locales. `isLangDetectEnabled` assigns a boolean to `mode` and then returns it.

The fix is pure renaming plus inlining of pointless temporaries. The loop variable becomes `item`. `saveWords` calls `WordExtractor.extractWords` directly with `locales` and keeps the result as `extractedWords`. The local in `hasUpToDateDetector` becomes `detectorLocales`, matching the name the scoring code already uses for the same kind of value. The preference read is returned directly. I considered pulling the percent and threshold arithmetic out into helpers. I'm leaving it inline because the existing comment about integer division versus the scaled threshold explains it where it's computed, and moving it risks changing the `>=` comparison.

The edge cases are all about not changing semantics. `percent` must stay integer division of `count * 100` by `totalCount`, compared against the float threshold times 100. The null checks in `hasUpToDateDetector` keep the same order and short-circuiting. The empty-word skip and the insert-or-increment logic in `saveWords` stay untouched.

The dialog gets the same treatment. The adapter constructor parameters take the field names, `onItemClick` uses `checkedStates` directly, `f` becomes `heightShare`, and `displayName` becomes `firstLocale`, since it holds the first checked locale passed to `selectLocale`. Dropping the redundant `(float)` cast on the screen height doesn't change the multiplication, because the other operand is a float. No test should need to change. Existing tests around threshold hits and word counting should still pass unchanged, and if there are none, a test pinning 29 of 120 failing 0.25 but passing 0.2 would guard the loop.